The Redis-backed flow control lets more requests through than the configured limit when they arrive concurrently. Several callers can all read the list length as under the limit and all append. The limit should hold exactly under concurrent load, with one expiry per window.

Right now flowControl reads the list with llen, compares it to limit.getTimes(), then checks exists and either rpushes and sets the expiry or rpushx's the timestamp. Read and write are separate round trips, so concurrent callers can all see a length below the limit and all append. Two callers racing on exists can also both take the rpush branch and both call expire. Since rpush returns the new length, I can push first and decide from that one atomic result. If the length exceeds getTimes I rpop my entry and return RESTRICTED. Only the caller whose push gives length 1 sets the expiry, using getSeconds.

The trade-off is that a burst briefly overfills the list before the extra entries are popped. A concurrent caller could see that inflated length and be restricted, which is stricter, not looser. A Lua script would avoid this, but push-then-undo is enough. There is still a small gap between the first push and expire; if expire never runs, the key never expires. A test should fire more concurrent requests than the limit and assert exactly getTimes passes. It should also check that the key carries a TTL after the first request.